On the About Group screen, the pending-request badge is held in a public, writable nullable property, so any outside code can replace or clear it even though only the options-menu setup for ADMIN and SUBADMIN should ever assign it. Callers outside the activity should still be able to read the badge under the name `countView`, and get null when it was never set up, but nothing outside the activity should be able to change it. The screen also needs to use the current loading and error helpers when it fetches pending requests and when the network is unavailable.

Today `countView` is a public `var TextView?`. It is assigned in `onCreateOptionsMenu` from the action view's `txtPendingBadge`, and only for ADMIN and SUBADMIN. The pending-requests observer then uses safe calls on it: it shows the badge with the count when `counts` is above zero and sets it to GONE otherwise. Because the property is a public var, any other class can overwrite it. I want the write side held inside the activity, while readers that use the name `countView` keep working.

I'll back the badge with a private `lateinit` TextView and turn `countView` into a read-only getter. The getter checks `isInitialized` and returns null until the menu assigns the badge. That keeps the documented "null for non-admins" contract for outside readers. I could make the existing var `private set` instead, but then the observer code would still treat the badge as nullable, and I'd rather it work with a non-null field. The downside is that the observer now reads the lateinit field directly. So whether it is safe depends on the menu having been created before the first pending-count update arrives. The cast in `onCreateOptionsMenu` also assumes the action view exists. Both of these need a close look, because the old safe calls covered these cases quietly.

In the same place I'll move the loading and error calls to the base-class helpers. `showLoading(1)` runs before the request, `hideLoading()` runs once data arrives, and `showError()` replaces the retry dialog in both no-network branches. The return for roles other than ADMIN and SUBADMIN stays as it is. A test should check four things: `countView` is null for a plain member, it is non-null for an admin once the menu is created, a positive count makes the badge visible with that number, and a zero count hides it.